Two problems in the Spring exception resolver. A missing path variable is currently reported to clients as an unsupported-method error, which is misleading; it should be reported as a missing-parameter error. Also, in detailed mode the full stack trace, converted to HTML line breaks, is sent back in the response's detail message. It should instead go to the server log, so clients no longer receive internal traces.

In the branch chain that maps Spring exceptions to HttpExceptionEnum values, MissingPathVariableException falls into NOT_SUPPORTED_METHOD_EXCEPTION. That is plainly a copy slip. A missing path variable is a missing request input, just like MissingServletRequestParameterException in the branch right below it. So I point it at MISSING_REQUEST_PARAMETER_EXCEPTION. I could add a dedicated enum constant, but the existing code and message fit, and reusing them keeps the enum unchanged.

Both result-building methods currently print the stack trace into a StringWriter, replace "\r\n" with "<br />", and assign the result to detailMessage. That value then flows into jsonResult or the view. I replace the assignment with logger.error(s), so detailMessage keeps whatever value it had before that block. I leave the replaceAll in place; its "<br />" markers will now appear in the log, which is harmless. I should check that the logger field exists, and that callers and templates cope with detailMessage no longer carrying a trace. A test should assert two things: a MissingPathVariableException yields the missing-parameter code, and with detail enabled the JSON detailMessage contains no stack trace.